Password recovery currently decides whether the SMS verification code is right inside the app, by comparing it with a copy of the code that the check-code response sends back. The code should be checked by the server when the new password is actually saved. The check-code response should also stop carrying the code.

Today `FindPwdActivity` reads `data.valicode` from the checkcode response into `codeResultString` while parsing `time`. When the user taps the verify button, it compares that string with what they typed. On a mismatch it toasts "验证码输入错误！". On a match it opens `SetNewPawActivity` with only the phone number. Once the server stops returning `valicode`, that local comparison can never pass, so the check has to move to the request that sets the new password. I will drop the field and the comparison, and keep only the empty-input toast. A non-empty code then goes forward with the phone number.

`changeActivity` seems to take one key/value pair, so I will build an `Intent` directly and put both `phone` and `code` on it. `SetNewPawActivity` then has to include that code in its update request. I still need to check that it does, and that it reports a rejection without finishing. The same pattern applies to pay-password recovery and registration.

The test should cover both paths. A wrong code should reach the set-password screen, toast "修改失败！", leave the stored password unchanged, and keep the screen open. The real code should succeed.